The API service interface in RestClient has a section set aside for agents, e-teller, loan dues, statements and insurance, but the section is empty. It holds no endpoint declarations at all. Screens for agent data and settlements, agent fund transfers and loan payments, PIN validation, beneficiary lookup, loan and deposit schedules, passbook statements, insurance policy details and counters, MeroTV payment confirmation, and e-teller token and transaction history have nothing to call. Those features cannot reach the server. The section needs declarations for all of these calls, each returning the response model its screen already expects.

Today the service interface inside RestClient has only the opening and closing comments for the agents, e-teller, loan dues, statements and insurance group, with nothing between them. Neighbouring groups, such as the transfers and QR payments one that follows, probably use the same Retrofit style. Any code that calls methods like getAgentData, payLoan or getInsuranceCounters on this interface would fail to compile, or the features were simply never wired up. The fix is to declare those endpoints here.

Most of these calls follow one convention: a form-encoded POST to a runtime @Url with a single "data" field carrying the payload. I keep that shape for the agent data, settlement and fund settlement calls, validatePin, beneficiary information, agent fund transfer, fund source, the agent and member loan due lists, loan payments, deposit and loan schedules, loan statement V2, passbook loan and share statements, the V2 deposit statement, insurance policy details and the MeroTV confirmation. Using @Url rather than fixed paths lets callers pass whatever endpoint the configuration provides, which seems to be how the rest of the interface works. I still need to confirm that against the other groups.

There are three exceptions. getInsuranceCounters takes no body, so it gets a plain @POST with only the @Url and no @FormUrlEncoded. Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters, so it must be left off here. getETellerToken is an OAuth-style token request. It sends username, password and grant_type as separate form fields instead of one data blob. fetchPaymentRequestTranHistory is different again. It is multipart, posts to a fixed relative path "fetchPaymentRequestTranHistory", takes an Authorization header, and sends "Header" and "Data" parts as okhttp3 RequestBody values. Because its path is relative, it only works through a Retrofit instance whose base URL is the e-teller server. I note that in a short doc comment so nobody calls it on the default client.

I write the annotations for that method fully qualified as retrofit2.http.*. The file's existing imports may refer to a different Retrofit package, and qualifying the names avoids any clash. I also fully qualify every response model type, such as AgentSettlementResponse, LoanStatementModel and SetupDataResponse. Several of them have short names that differ only by an Agent prefix across packages, for example the agent and member versions of the deposit and loan schedule responses. Qualified names show each one's package without a long import block. The cost is long lines, which I accept.

Every referenced model class has to exist at the package path I name. That covers the AgentModule Model and agentLoanPayment packages, Activities.ValidatePin, Activities.Loan.LoanStatement, Activities.LoanPayment, digitalStatement, DepositStatement, InsuranceModule, Pojo.Receive and ui.ETeller.Model. Any mismatch is a compile error, so I will check each path. Callers elsewhere also need to match these method names and parameter lists exactly. That matters most for getETellerToken's three fields and for the multipart call's header argument.

For testing, a MockWebServer-based check per pattern is worthwhile. One test should confirm that a representative data-field call sends a form body with the key "data" to the URL passed in. Another should confirm that getInsuranceCounters sends a POST with no form encoding. A third should confirm that getETellerToken encodes all three field names. A last one should confirm that fetchPaymentRequestTranHistory produces a multipart request to the relative path, with both named parts and the Authorization header present. Deserialising a sample JSON into one or two of the response models would catch path or field mismatches early.